The native ad view's Attributes lets callers set title and text colours, and setAttributes then recolours the title, body, call-to-action and attribution views. That behaviour is not part of the defined attribute set, so it should go. Callers who pass Attributes should keep the colours their own layout gives each view.

Today Attributes holds two nullable @ColorInt fields with setTitleColor and setTextColor setters. When titleColor is set, setAttributes applies it to titleView. When textColor is set, it applies it to textView, callToActionView and adAttributionView, skipping any that are null. No attribute settings are actually defined for this view, so these setters are extra surface that overrides colours callers set in their layouts. I am emptying Attributes rather than deleting it, and turning setAttributes into a no-op rather than removing it. Callers probably still construct an Attributes and hand it in through the view builder, so both names have to stay public and compile. I will update the class comment to say that no settings are defined, and drop the now-unused ColorInt import.

Anything still calling setTitleColor or setTextColor will stop compiling. I need to look for such callers in the example app and in the tests, and remove them. A test should check that after setAttributes, the title, text, call-to-action and attribution views keep the text colours their layout gave them.